The notification scheduling code is hard to read and easy to break. It posts notifications with bare numeric ids scattered across many calls, and it configures the builder with raw numbers for priority and defaults. A similar raw Android version number appears in the vibration helper. A reader cannot tell which id belongs to which kind of notification, or what priority 0 and defaults 2 mean, without looking them up. I want each id and setting to be clearly named, with behaviour exactly as it is today: the same ids, the same priority, and vibration on the same calls.

Today `NotificationScheduler` posts everything through `showNotification(context, id, channelID, title, text, isAutoCancel)`, with the id written inline. The value 345173 appears at every debug-only marker call (contentTitle1 to contentTitle5) and at the booster/cheers notification posted with `currentDay > 0` as the last argument. The first reward stage uses 436284 and the second uses 627495. Inside `showNotification`, the auto-cancel branch builds an `androidx.core.app.NotificationCompat.Builder` written out with its full package path, then calls `setPriority(0)` and `setDefaults(2)`. In `AppUtils`, the vibration helper branches on `Build.VERSION.SDK_INT >= 26`.

The code works. The problem is that its meaning lives only in literals. 345173 is repeated six times, so changing one copy and missing another would silently split notifications that are meant to share an id. `setDefaults(2)` hides the fact that this branch asks for the vibration default, and that is what the day-0 comment about posting "without the vibration default" depends on.

I'll define one named constant per id, beside the existing `REWARD_PUSH_NOTIFICATION_CHANNEL_ID`. One covers the cheers/booster and debug-marker notifications, and one each covers reward stage 1 and stage 2. I'll replace every literal with its constant. The constants have to keep exactly the current values: 345173, 436284 and 627495. The id is also passed to `buildTapPendingIntent`, so it probably matters there too, for example as a request code. Renumbering could change how pending intents match, and could leave a notification that is already showing unreachable by a later post or cancel. I'm not choosing an enum or a resource file. The ids are plain ints passed straight to the framework, and static final ints are the simplest form that keeps the call sites unchanged. For the builder, I'll import `NotificationCompat` and use `NotificationCompat.PRIORITY_DEFAULT` and `NotificationCompat.DEFAULT_VIBRATE`. Their values are 0 and 2, so behaviour does not change. In `AppUtils` I'll write `Build.VERSION_CODES.O` instead of 26, which is the same threshold.

One edge case is the debug markers. They deliberately share the id with the real booster notification, so each marker replaces the previous one rather than stacking up. I'll keep that sharing rather than give the markers an id of their own, since this work is meant to change no behaviour. `showNotification` also calls `cancelAllNotifications` first, so collisions between ids matter less than they might seem. Even so, the pending-intent side still needs the original values. I'll check the rest of the project for other places that post or cancel notifications with these numbers inline. If any exist, they should use the same constants, or at least be confirmed to match.

The non-auto-cancel branch of the builder continues past the part I'm editing. I'll look at whether it sets its own priority or defaults with raw numbers. If it does, those should get named constants the same way. Other files that refer to the fully qualified builder need nothing from this work, but importing `NotificationCompat` must not clash with any existing import in this file.

A test should pin down that each constant equals its old literal, so a later renumbering is caught. It should also check that a notification built through the auto-cancel path has `PRIORITY_DEFAULT` and includes `DEFAULT_VIBRATE` in its defaults. If a framework-backed test such as Robolectric is available, it should confirm that the booster call with `currentDay` of 0 goes through the non-auto-cancel path, while reward stages 1 and 2 post under their own distinct ids.